The permission request code in the research-a-package screen is named as if it were for reading contacts. In fact it is used for a batch that is checked against the camera permission. The misleading name confuses anyone reading the permission flow. The code should carry a neutral name that describes what it is, in this screen and in the sibling activities that copy the same pattern.

Right now the Researchapackage activity declares a constant called MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 0. It passes that constant to ActivityCompat.requestPermissions for the whole permissions list, and it only does this when the operation_key extra is not MYPACKAGES_KEY. The rationale check there is for CAMERA, and both branches send the same request. Nothing in the surrounding code has to do with contacts. The name is probably a leftover from sample code, and it misleads anyone who tries to match the request to its result handler. I'm renaming it to PERMISSIONS_REQUEST_CODE and keeping the value 0, so runtime behaviour doesn't change.

I considered giving each screen its own code or moving one shared constant into Application_Appcompat. Either would reach wider than needed, and each activity handles its own results. So I rename the field in place in every activity that uses this name, and update its uses: DeliveryPackages, MainActivity, TenderPackage, LogaPackage and AllPackages. That includes the case labels in onRequestPermissionsResult and the LogaPackage doc comment that mentions the old name. I still need to check whether Researchapackage has a result handler that refers to the old name. The project should compile, and a test should confirm the same request code 0 reaches the result handlers.